The journey's per-section accessor that the journey-details handler currently reads as an "arrival added time" is being renamed, in other files, to reflect what it is meant to hold. The handler must keep building stop items and finding the end stop exactly as before, and must keep compiling.

In the stop-building loop, `HCIJourneyDetailsHandler` reads `journey.getArrivalAddedTime(sectionIndex)` in two places. The first passes it to the stop item constructor, next to `getAddedTime`. The second compares it with `extId` to decide where the end stop is. That check only applies once `startIndex` is set, and it keeps the earliest match by requiring `endIndex` to be -1 or past the last stop.

The journey class is renaming that accessor to `getSurcharge` elsewhere. The old name disappears, so both call sites here have to switch to the new one. I would rather not keep a forwarding alias on the journey side, because it would keep the misleading name alive.

I switch both uses together so the item value and the end-stop match keep reading the same thing. Nothing else in the loop changes, including `getAddedTime` and the start-index logic.

The renamed method has to return the same type as before, or the `==` comparison with `extId` could behave differently. I still need to check that. A test should pin down two things for a known journey: that each stop item gets the same value as before, and that the same `startIndex` and `endIndex` are found as before the rename.